Some parameter names in AccountSettingsActivity say nothing about what they hold. The RefreshProfileEvent handler calls its argument "sta", and the nickname result handlers, including the public onModifyUserNameResult, call the new nickname "nick2". Please rename these so that readers and callers can tell what each value is. Behaviour must stay exactly the same, and so must every method signature apart from the parameter names.

In AccountSettingsActivity, refreshProfile takes a RefreshProfileEvent named "sta" and never uses it. It only calls refreshRealNameStatus. modifyUserNameResult takes "nick2", shows a toast, hides the keyboard, sets that value as the username on the cached ProfileResp and writes it back through ProfileCache.updateProfile. onModifyUserNameResult is a public wrapper that passes "nick2" straight through. The request side probably calls the local value "nick", and the "2" suffix tells a reader nothing. I'm renaming to "event" and "nickname", which match what the values are.

This is a pure rename. Java parameter names are not part of a method's signature, so external callers of onModifyUserNameResult need no changes. The EventBus @Subscribe handler is still matched by its parameter type, RefreshProfileEvent. I'm leaving method names, types and visibility alone. I'll also check that "nickname" doesn't shadow a field of the same name inside modifyUserNameResult, so that setUsername still receives the parameter. A compile check and the existing behaviour cover it, and no new test is needed.